The two-way text bindings for the name and email fields pass their change listeners through explicit `androidx.databinding.InverseBindingListener` casts. This adds noise to a binding class that people read and debug. The cast hints that the listener fields might be some other type, and it would hide a type mismatch if one crept in. I want the listeners passed as plain, type-checked arguments, with exactly the same behaviour as now.

At the moment `executeBindings` hands `nameChangedListener` and `emailChangedListener` to `TextViewBindingAdapter.setTextWatcher` as the last argument, each wrapped in a fully qualified cast to `InverseBindingListener`. The comment says text changes go to `presenter.onTextChanged`, and `nameChangedListener` writes the text back through `setCountryName`. So these listeners carry the two-way data flow, and a silent type mismatch here would be a real problem. The cast does not change what gets called. It only forces the compiler to accept the argument. If the listener fields are declared as `InverseBindingListener`, the cast is redundant. If they are not, the cast is covering a weaker declaration that should be tightened. The field declarations do not change along with this, and they still need a look.

I am dropping only these two casts. I leave the `(TextViewBindingAdapter.BeforeTextChanged)null` and `(TextViewBindingAdapter.AfterTextChanged)null` casts in place, because a bare null gives the compiler no type to check against the parameters. The call order stays the same: the max length is set before the text, the text before the watcher, and the avatar still loads last. Runtime behaviour should not change. A test should check that typing in `nameEdit` and `emailEdit` still reaches the presenter's text watcher and updates the bound values. It should also check that a `countryCode` longer than `maxInputLength` is still cut when it is set.